The static helper methods for text, stock codes, screen size, files and similar work are split between StringUtils2 and a StringUtils subclass that adds the date and file-URI helpers. Different files use different names for the same methods, which is confusing. I want one StringUtils class to hold all of these helpers, and every caller to use that single name.

In this table class, the item-click path reads column 34338 for the stock type. It blanks the value when StringUtils2.isInvalid reports it invalid. It then builds the StockList market types with StringUtils2.toMarketTypes. StringUtils now becomes the full standalone helper class instead of extending StringUtils2. So this file only needs its import and those two call sites pointed at StringUtils. Behaviour should stay the same as long as isInvalid and toMarketTypes keep their current semantics in the merged class. That is worth confirming when the bodies move. I could leave StringUtils2 in place as a shim, but that keeps the double naming we are trying to remove.

Other callers change the same way, including StockSearch, ResultTable, CurveContainer, SdcardStore, HintCloseListener and HotPostLoader. SAXParseHelper now extends StringUtils. I still need to check for remaining StringUtils2 references so the build resolves. A test should pin down that an invalid stock type becomes "" and that the market types derived from the market list are unchanged.